Opening the playlist list screen with a missing or malformed playlist parameter crashes the app. Instead it should show the "param error" toast and close the screen cleanly. Closing it, including its teardown reporting, should not throw.

Today initPlaylistInfo parses jsonData with JsonUtils.fromJson2 into PlaylistItem. If parsing throws, it shows the toast and calls finish(), but then falls through to initToolBar(playlistInfo.name) with a null playlistInfo. finish() does not stop execution, so that line throws. The parser also probably returns null for empty input without throwing, and then the same dereference happens. onCreate also goes on to initView and loadPlaylists, and onDestroy dereferences playlistInfo.name for PointReporter.reportSectionItem. onDestroy still runs after finish().

I will treat a null result like a parse failure by throwing inside the try, so both cases take one path. In the catch I clear playlistInfo and return early. onCreate checks for null after initPlaylistInfo and skips initView and loadPlaylists. onDestroy guards the report with a null check. Having initPlaylistInfo return a boolean would also work, but the null field is already the state onDestroy has to check. Tests should cover invalid JSON and empty data: each should show the toast, finish the activity, and skip the destroy report without crashing.